The Trio object classes, TunerConflictResolve among them, are full of redundant casts. An argument that already has the right static type gets wrapped in casts to TrioObject, int, Object or haxe.lang.EmptyObject. This noise makes the constructors, setters and clear methods hard to read and review. We want these classes cleaned up so each call shows its real arguments, with no change in behaviour.

In TunerConflictResolve the constructor helper casts `resolve` to TrioObject and the literal 636 to int before passing them on. The setters cast their value to Object before `mFields.set`, and `__hx_createEmpty` casts `EmptyObject.EMPTY` to the type it already has. Every one of these is a widening, identity or boxing conversion Java applies on its own. For the int setter, autoboxing into the Object parameter already happens, so the boxing the comment describes still takes place without the explicit cast. Dropping the casts should leave the compiled call targets unchanged, with one risk: overload resolution on `mFields.set`, `auditSetValue` or `clearField`. If an overload takes a primitive rather than Object, removing a cast could pick a different method. I need to check those signatures before relying on this.

I'm applying the same cleanup across the sibling classes: TunerConflictResolutionEvent, ServiceGroupIdNodeGroup, IpLinearConfiguration, LinearClient and the others. I'm not merging the repeated struct-number literals (636, 635, 3661) with STRUCT_NUM here. That is a separate change, and the comments still warn that each literal must match its STRUCT_NUM. A test should round-trip each setter through its getter, including int and boolean fields, and should confirm that `__hx_createEmpty` still builds the object.